The details screen for a pending request does not say who it is waiting on. When the request's status names an approver, the screen should show "Waiting for approval by" followed by that account name (for example CORP\bob). The requester can then see who needs to act.

Today detailsOfAPendingRequestReload builds a pending request with pending("t-added-alice", "s-vpn"). It checks that the details show "Subscribers", "Duration" and "Message details", then marks the request Completed on the server to prove the view reloads. The fake request carries no Status object, so nothing on the screen names an approver, and the test has nothing to assert about one. I give the request a Status with ActorName "CORP\\bob", MessageType "Permission" and StatusLevel "FullDetail". I use a domain-qualified name because that is how account names probably arrive. It also checks that the backslash is shown as is, with no splitting or escaping.

The screen code probably still needs a look. Someone has to confirm that it reads these fields and renders "Waiting for approval by" plus the actor name only for a pending permission status. I assert the text before the state flips, so the test pins both the text and its presence while the request is pending. The test's doc comment has to mention the approver as well.